The SDK hard-codes magic numbers across several files: 1 and 2 for the Google and OneStore package types, 330001 and 330004 for billing component IDs, and request codes such as 100. These should be named shared values so the Google/OneStore choice cannot drift between files.

In this class, SDKLocalSaveInfo, packageType defaults to the literal 1. The Igaworks helper checks getPackageType() == 1 to pick the channel string "google", and treats any other value as "onestore". SDKyouluAdapter separately defaults package_type to 1 and branches on 1 and 2. SdkManager branches on the same literals, and also compares component types against 330001 and 330004, which the billing helpers pass in their init callbacks. None of these files tie the numbers together. If one site changes and another does not, the Google path silently turns into the OneStore path.

I want a single constants holder that every site references. For this class, that means defaulting packageType to the Google package constant. The value must stay 1, so the default and the channel mapping do not change. Values other than 1 or 2 still reach neither billing helper, and I leave that as it is. A test should check that the default package type equals the Google constant and maps to "google". It should also check that the constants keep their current numeric values, since the package_type SDK param and the init callbacks still carry them.